The radio group writes its selected value into the global and form variable slots through its own per-class index fields. The other form controls read from shared inherited bindings instead. The radio group should use those same bindings so that a linked variable actually receives its value, the same way it does for the other controls.

Right now storeValue reads groupId from variableIndex for the global table and accepts 0 through 999. It then reads formVariableIndex for the form table and accepts 0 through 99. Any other value, such as a negative one for an unlinked field, stores nothing. The sibling controls (EditField, ComboBoxField, CheckControl, ListBoxControl) are moving to resolvedIndex for the global slot and maxValue for the form slot, and those appear to be the fields that actually carry the binding. If the radio group keeps its private fields, it probably writes to the wrong slot, or to none at all.

I'll switch the two reads to resolvedIndex and maxValue. I'll leave the bounds, the valueType != 2 flag and getUniqueKey as they are. I won't add a separate mapping layer, because the other controls read the inherited fields directly. I still need to check whether variableIndex and formVariableIndex are used anywhere else in this class before I treat them as dead.

A test should bind a radio group to a global slot and to a form slot and check that both get the value. It should also check that an index of -1, 1000, or 100 for the form slot stores nothing.